The upload listener that deletes a file after a successful upload still refers to the old homes of the component-listener type (under FileComponent) and of the UI-thread helper (UiUtils). The rest of the upload code now uses the consolidated helpers. This listener should follow suit, so the upload package builds and all its listeners rely on the same utilities.

FileDeletingUploadListener takes its listener as a FileComponent.ComponentListener and posts the success toast through UiUtils.runOnUiThreadSafely. The other upload classes are moving to a single set of helpers. FileUploader now takes ComponentUtils.ComponentListener in uploadFile, uploadFileOptional and uploadFileWithScaling. ToastUploadListener and QuotaUploadCallback call ViewUtils.runOnUiThreadSafely. So this class's field and constructor types no longer match what FileUploader hands it, and it is probably still tied to a helper that is going away.

The fix is a straight retyping. The listener field and the constructor parameter become ComponentUtils.ComponentListener, and the toast goes through ViewUtils.runOnUiThreadSafely. I am not changing the threading. Only the toast is posted to the UI thread, while deletion and the listener call stay on the calling thread, as the existing comment says. A failed delete is still only logged. I still need to check every place that constructs FileDeletingUploadListener so each passes the new listener type. I also need to confirm that ViewUtils.runOnUiThreadSafely accepts an activity the same way the old helper did. A test should check that the toast still appears, the file is deleted only when deleteAfterUpload is set, and the listener is called even when deletion fails.